On the designer's reviews screen, when review rows are laid out again from recycled views (for example after tapping to see more reviews), a review with no project, no area or no pictures still shows the project name, the area and the pictures of whichever review used that row before. Each row should show only its own review's project, area and pictures. Empty fields should stay blank.

In onBindViewHolder of StylistEvalutAdapter, the project text is set only when getDic_Name() is non-empty, and the area text only when getCkc_acreage() is non-empty. There is no branch for the empty case, so the TextView keeps whatever it held. For pictures, a row is inflated per EvalFileBean and appended to mEvaluatPic, and nothing ever clears it. Because RecyclerView reuses holders, a rebind carries stale text over. It also stacks picture rows on top of the old ones, so even a review that has pictures can end up with too many. The fix is to make every bind fully define these three views. I add an else that sets "" on mEvaluatTvProgram and mEvaluatTvSize, and call removeAllViews() on mEvaluatPic before the inflate loop. That covers both the empty list and the case of reusing a row for a different count. Hiding the views with visibility would also work, but then each branch would have to restore visibility as well. Clearing keeps the layout unchanged and matches how the other fields are set unconditionally. The other text fields in this method are already set unconditionally, so they do not need the same change.

The test should lay the list out again from recycled holders after more reviews are requested, with one review lacking project, area and pictures and another having all three. It should then check each row's program text (" I 美容院 I " or empty), its size text ("90m²" or empty), and its exact picture child count.